The community and location screens no longer build against the current event-bus and click-throttling utilities. The bus's singleton accessor, the thread-mode attribute on subscriber annotations, and the fast-click helper are all referenced under names the updated utilities do not use. Every caller needs to move to the current names while behaving exactly as before. That means the same guarded register and unregister pairing on the same bus instance, the same `EmptyEntity` broadcasts after a pending moment is published, and the same main-thread delivery for subscriber methods. The app must compile and these screens must keep reacting to bus events.

In this fragment, `onViewCreated` registers with `RxBus.getDefault()`, guarded by `isRegistered` because that callback can run more than once per instance. The teardown method unregisters behind the same guard. In three publish-completion paths, after `removePublishedMoment`, the fragment posts a new `EmptyEntity` through `RxBus.getDefault()` before removing the datum from `PublishManager`'s cache and saving it. The bus utility probably exposes its singleton as `getInstance()` now, so every `getDefault()` call fails to compile. The related activities also use `@Subscribe(threadMode = ...)` and `ClickUtils.isFastDoubleClick(500)`, and those no longer match either.

I could add a `getDefault()` alias to the bus class and leave callers alone. I would rather have one accessor name across the codebase than keep two that only look equivalent. So I'll rename at each call site: the registration guard, the unregistration guard and the three posts here, then the same calls in `CircleCommunityFragment`, `PicRedPagPreviewActivity`, `LocationAmapActivity`, `DiscoveryCommunityActivity` and `CommunitySelectIcon`. The annotations become `thread = ThreadMode.MAIN` and the click check becomes `isFastClick(500)`. This only works if `isRegistered`, `register`, `unregister` and `post` all go through the one instance in each class. If some calls used a different accessor, `isRegistered` could return false for a subscriber that is actually registered, and registration would be duplicated.

Other files probably call the old names too, so I'll search the whole project for `getDefault()` on `RxBus`, for the `threadMode` attribute and for `isFastDoubleClick`. A test should check several things. Repeated `onViewCreated` calls leave exactly one registration. Teardown removes it. A finished publish still delivers an `EmptyEntity` to subscribers. Posting a `FlagHolder` still finishes the preview and location activities on the main thread.